The Instagram HTML download service no longer builds. The shared request and error types have been renamed across the project: the request model is now `ReelRequest` and the error-code enum is now `ErrorCode`. This service still refers to the old names. It also passes its service type's request parameters to the form-post helper even when there are none. I want this service to compile and behave as before against the current shared types, so the downloader chain keeps working alongside the other services being moved over.

Today `InstaHtmlDownloadService.download` takes a `ReelLink` and builds a linked form map of `q` (the reel URL) and `t` ("media"). It posts that map to `serviceType.url` with `serviceType.params` as headers. On failure it builds `ReelError` values from `ReelErrorCode.INVALIDREELLINK`, both when saving the video to the temp dir yields no file and when the page gives no usable URL. Elsewhere the request model is now `ReelRequest` in `models`, and the error enum is `ErrorCode` in `errors`. The `DownloadService` interface presumably expects `ReelRequest` now, because the WebView, HTML and SuperSave services all take that signature. So this override no longer matches, and the old enum import no longer resolves.

The fix is a rename plus one null guard. I switch the imports and the override parameter type, and keep the parameter name `reelLink` so the body is untouched. Both `INVALIDREELLINK` uses point at `ErrorCode`. `serviceType.params` is probably nullable, or may be absent for some service types, while `postForm` wants a non-null map. Passing `params.orEmpty()` sends no extra headers in that case. I prefer that to a `!!` or an early error return, because a missing header set isn't a failure of the request itself. The form field order and the analytics event on failure stay exactly as they are.

I still need to check that `InstaHtmlServiceType.params` really has the nullable type I assume, and that callers construct this service with `ReelRequest`. A test should check three things. The override compiles against the interface. A null `params` leads to a post with an empty header map. A missing file or missing URL gives an error carrying `ErrorCode.INVALIDREELLINK`.